Issue 36: while the Smart Arrange preview is on screen, the dock stays visible and the preview's cancel and confirm buttons end up crowded against it. The dock should slide out of the way while the preview shows, as it does for edit mode's tabs. When the preview ends, the dock should come back, fully visible and in its usual position. A test should guard both states.

The preview helper has the dock animations the wrong way round. On entering the preview it plays `hotseat.getShowAnimator(ANIMATION_DURATION)`, and only then slides the button in. On leaving it plays `getHideAnimator()`, timed with `config_dockAnimTime`, after the button's exit animation. So the dock is shown exactly while the preview buttons need its space. I'll swap them: `getHideAnimator()` on entry, and `getShowAnimator(duration)` on exit. The ordering stays as it is. The button still appears after the dock animation and the dock still returns after the button leaves, which is the order we want. I'll also reword the comments to say "dock". I'm reusing the hotseat's own show and hide animators rather than animating visibility or translation by hand, so the end state matches edit mode. I still need to check that `getShowAnimator` resets translationY to 0 as well as setting the visibility.

In the test, the preview-open check should assert that the hotseat is `View.GONE`. The shared `assertDockHoldsItsThreeApps` should also assert `View.VISIBLE` and a translationY of exactly 0. That covers cancel, confirm and reload alike. There is a timing catch. `settle()` only idles the main looper, which runs posted tasks without moving the clock forward. Delayed starts and the chained animators would therefore never finish, and the test would see half-done states. I'll make each iteration idle for 100 ms of clock time, matching the sleep, so the animations run to completion.